The dictionary search runs on a background thread and walks the frame's shared dictionaries list while the main thread may replace or re-sort that list. This can cause crashes or skipped and duplicated entries. The search should iterate a stable list that main-thread updates cannot disturb.

Right now DictionarySearchTask.doInBackground loops over the outer dictionaries field by index, calling size() and get() on each pass. The comment I plan to add says setDictionaries replaces or sorts that list on the main thread, so the background loop can read a list that is being changed under it. I would expect index errors, or a dictionary that is searched twice or not at all.

My fix is to copy dictionaries into a private final ArrayList when the task is constructed. That is probably on the main thread, though I still need to confirm that. The loop then reads only this copy. I prefer this over locking or a concurrent list, because those would mean changing setDictionaries and the sort code. One catch: the copy is shallow, so the BglWord items are still shared, and changes to fields such as isFavorite will still be seen. A test should replace or sort the list while a search is running and check that every entry from the snapshot is searched exactly once.